In the one-matrix calculators (cofactor, and likewise inverse and determinant), solving at size 3 or 4 loses whatever I had typed into the hidden 4th and 5th columns. If I enter a 5x5 matrix, shrink the size, leave the screen and come back, then grow the size again, those entries come back as copies of the first columns instead of my values. Hidden entries should survive shrinking and regrowing. Pressing Reset should also stick, so cleared fields stay cleared after leaving and reopening. The comments about storage order should match what the code does.

Today prepareMatrix calls readInputs and saves the inputs at once, before any computation. That part is fine. The trouble starts in computeCofactors3 and computeCofactors4. To read each minor as a contiguous window, they write cyclic copies of the first columns into workMatrix, overwriting workMatrix[*][3] and workMatrix[*][4] in the size-3 case. Then they call saveState, which writes out all 25 entries again. At that point slots 3 and 4 hold the copies, not the user's values, so the copies are persisted over the real hidden inputs. On the next launch loadMatrix restores those copies, and growing back to 5x5 shows the wrong matrix.

The simplest correct fix is to stop saving the entries a second time after computing. The inputs were already stored intact by prepareMatrix, so after computation only the size needs saving. I'll replace the trailing saveState in computeCofactors3 and computeCofactors4 with saveSize. I considered two alternatives that the code suggests: saving before the copy loop inside each compute method, or computing into a separate scratch array. The first only duplicates what prepareMatrix already does. The second would rewrite the whole cyclic-window scheme, which is correct as it stands. The InverseCalculator and DeterminantCalculator share the same pattern and need the same swap to a size-only save, saveSize and saveMatrixSize respectively. The DeterminantCalculator comments that describe saving wrapped copies have to be corrected too.

One consequence follows from this. Before, a full save happened after every solve. Now the entries are saved only when prepareMatrix runs. So Reset clears the fields but, unless something saves, the old values would reload when the screen is reopened. Each onBtnResetClick therefore needs an explicit full save after clearing: saveState in the cofactor, inverse, determinant and transpose calculators, and saveAll in the square and matrix calculators. The transpose, square and matrix calculators get only the Reset change. I haven't checked whether they also save copied columns after solving, so that still needs a look.

While I'm here, the comments are wrong about layout. The workMatrix doc, the saveState key description and readInputs all claim the matrix is stored [column][row]. But readInputs fills workMatrix[r-1][*] for UI row r, and edittxtA2 (column A, row 2) lands at [1][0], which is [row][column]. The cofactor doc comments also say resultMatrix ends up holding the adjugate. With row-major storage it is just the cofactor matrix in display order. I'll fix those descriptions and the note in computeCofactors3 about what gets saved. The prepareMatrix comment should say the copying compute methods save only the size.

On edge cases: size 5 presumably uses the wider copy region from index 5 up (13 = 5 + 8), so it never touches slots 3 and 4 of the user area. Only sizes 3 and 4 are affected. For size 4 the copies reach column 4, so shrinking by one is enough to lose the 5th column. readInputs still resets everything on unparseable text, and that path is unchanged.

The test should solve each one-matrix calculator at 5x5 with a known matrix and record the displayed results and result text. It should then shrink by one and by two, go back, relaunch, reopen, grow by the same amount, and assert the output matches. Covering both shrink amounts exercises the size-3 and size-4 overwrite paths separately. A further check that Reset followed by leaving and reopening shows empty fields would pin down the second half.